The subscription screen inflates its layout through an indirection class of layout IDs. The other screens are dropping that class and using the app's own generated resource class. This screen should do the same, so that its layout reference follows the standard resource path and stays consistent with them.

Right now `SubscriptionFragment.onCreateView` passes `LayoutIds.fragment_subscription` to `DataBindingUtil.inflate`, and that holder is imported from the `unnamed` package. The fragment screens elsewhere, such as the intro workout, browse video, all-workout and map-mode training screens, are switching their layout and drawable references to `com.jalrilia.training.R`. This fragment should stop depending on the separate ID holder for the same reason: it is another place where a resource ID could drift from the real generated one.

I import `com.jalrilia.training.R` and swap the reference for `R.layout.fragment_subscription`. The `LayoutIds` import is then unused, so I drop it. Nothing else in this file appears to use that holder, though I still need to check for other `unnamed.*Ids` references here.

Inflation, binding setup and `lifecycleOwner` stay the same. A smoke test should confirm that the subscription screen still inflates and binds as `FragmentSubscriptionBinding` without a resource-not-found error.